Screens such as the bulk message activity look up their views, strings and layouts through a hand-kept table of resource constants in the common package, not through the resource class the build generates. Nothing forces that table to match the real layouts and strings, so one wrong id can quietly break a screen. A radio choice might no longer be recognised, a view might not be found, or the wrong text might show. Every screen should refer to its resources through the generated resource class, so that ids always match what the build produces.

Right now the activity resolves everything through nested tables on AppResources. It finds views with `_$_findCachedViewById(AppResources.ViewIds.…)`, loads text with `getString(AppResources.StringIds.…)`, and sets its layout with `AppResources.LayoutIds.activity_bulk_message`. `selectedPersonnel`, `isEqualCountry` and `selectedGender` each read `getCheckedRadioButtonId()` from a SegmentedGroup and compare the result against these constants to pick 10, 30 or 50 people, same-country or any-country, and MALE or FEMALE.

The trouble is that those ids are a copy of what the build generates. Nothing ties the copy to the layouts and string files. If a value drifts, the lookups fail quietly. A checked button whose id no longer matches falls through to the fallback: 0 people, any country, or FEMALE. `calculateRequiredPoint` and the send handler would then work from wrong inputs. A view that cannot be found comes back null, and the `Intrinsics.checkExpressionValueIsNotNull` calls would throw. The fix is to use the generated `kr.pelvara.common.R` directly: `R.id` for views, `R.string` for text and `R.layout` for the content view. That way the compiler checks every reference against real resources.

I could keep AppResources and point its fields at the generated values. That still leaves a second name for every resource that someone has to maintain, and it adds nothing. Referring to R directly is simpler, and it is what the rest of the Android tooling expects. I am keeping the `if / else if` chains instead of turning them into switches. Since R lives in the common package, its ids are probably not compile-time constants there, so a switch on `R.id` values may not compile. The chains work either way.

Behaviour should otherwise stay exactly the same. The -1 "nothing checked" case in the send handler still comes first and shows `input_gender_personnel_country`. After that come the insufficient-points check and the blank-message check, with their toasts. The fallbacks in the three selector methods stay as they are. The format for `need_bulk_message_point` still gets `requiredPoint` and `userPoint`, in that order. The only thing that changes is where the ids come from.

The same swap has to happen wherever AppResources is used. That includes TwilioFacetalkDialog, PaymentActivity, and the Kotlin MediaListActivity. That last file imports `AppResources.LayoutIds`, `StringIds` and `ViewIds` separately, so those three imports become one import of R. Its `inflate` and `findViewById` calls change to match. PaymentActivity passes `R.string` ids straight to `Toast.makeText` in places, and that overload takes a resource id, so it still works. I need to search the whole project for anything that still refers to AppResources. Whether the table itself can then be deleted, or whether something outside these screens still needs it, still needs a look.

A test should check that each radio button in the bulk message screen maps to the right value. The three personnel buttons should give 10, 30 and 50. The two country buttons should give true and false, and the two gender buttons MALE and FEMALE. It should also check that the required-points text is filled in and made visible. Finally, it should check that sending with a group left unchecked shows the matching toast and does not send. Simply inflating the layout and finding every view without a null failure would not prove that the radio ids map to the right values.